Two names in the video player view no longer match what they hold, and that misleads anyone reading the swipe code. The gesture detector field is named as if it were the compat variant, but it is a plain GestureDetector. The value that splits left from right swipes is named "sixty percent" but is half the screen width. Rename both so they say what they are. Swipe and touch behaviour must not change.

The view builds a plain GestureDetector from gestureListener in its init block. It stores it in a lateinit field called gestureDetectorCompat, and the touch listener forwards events to it after the swipe-release handling. In the scroll handling, deviceWidth / 2 is stored as sixtyPercentOfScreen. That value decides whether a near-vertical drag, one where abs(distanceX) is at most 1.0f, goes to onLeftSwipe or is handled as a right-side swipe. The comment just above already describes the midpoint as what picks left or right, so the variable name is the odd one out. The detector name probably dates from an earlier use of GestureDetectorCompat and now suggests a different class.

I could change the computation to match the name, using sixty percent of the width. That would move the left/right boundary and change behaviour, which is not wanted. The comment and the quarter edges (leftEdge, rightEdge) are all written around the midpoint, so I will rename to gestureDetector and screenMiddle. Every use has to change with it: the assignment in init, the onTouchEvent call inside the touch listener, the declaration at the end of the class, and the comparison with e1.x. Anything else in the project that refers to these names probably needs a look too.

This is a pure rename, so behaviour should be identical. A test, or a quick manual check, should confirm that a vertical drag starting inside the left quarter, below deviceWidth / 4, still goes to onLeftSwipe (when audioOnly is false) and one inside the right quarter does not. It should also confirm that ordinary touches still reach the detector.